The validator that hands JobPublishActivity's price input to setPrice depends on an input-callback type named com.andframe.b.b_2.b. That name is unclear and gives no clue to its purpose. Code that reads or touches this dialog callback should say plainly what it is.

JobPublishValidator implements b_2.b and hands each field check to JobPublishActivity.setPrice, returning that result unchanged. Its static create factory, the only way to build one since the constructor is private, also returns b_2.b. The name gives no hint that this is the text-input callback for a dialog. So I point the class and the factory's return type at DialogBuilder.InputTextListener in com.andframe.dialog and swap the import. The behaviour stays the same: the constructor, the stored activity and the delegation to setPrice are left alone.

The same rename has to reach every other class that implements b_2.b. That includes the JobPublish input checks, the UserInfoFragment name, phone and ID-card validators, and the other activity callbacks. It also has to reach the framework type itself and every caller that passes these objects to the dialog builder. I still need to check that the callback's method signature matches under the new name, or overrides will break. A test that still compiles and checks that create's result passes setPrice's return value through unchanged is enough.